When the Sonde06 record flushes its 100-slot batch, it resets contains_data_buffer to -32768 along with the other fields. Slots for all-missing records are then written with contains_data set to -32768 instead of 0. The other record types are being changed to reset this flag to 0, and Sonde06 output should match them.

Right now, after writeExtractedData, the buffer reset fills contains_data_buffer with (short)-32768, the same missing value used for date, time, lat and the other fields. An all-missing record only advances buffer_index, so its slot keeps whatever the last clear left. For contains_data that is -32768. But contains_data is a flag, not a measured value. The Sonde01, Sonde03, Sonde05, SondeNC and AirsNC records are all being switched to reset it to 0 while the other numeric buffers stay at -32768. Sonde06 should follow the same convention.

The fix is to fill contains_data_buffer with 0 in the clear and leave the other fills alone. I also need to update the comment at the all-missing branch so it says the slot keeps -32768 for the data fields and 0 for contains_data. I should check whether prepareForDataExtraction initializes contains_data_buffer the same way. If it doesn't, the first batch could still carry -32768. A test should cover a batch of more than 100 records that includes an all-missing record after the first flush. It should check that the flag for that slot reads 0 and its other fields read -32768.